The screen classes no longer match the APIs they depend on. The frame-timer, background, and record-store helpers were renamed, but this screen and its sibling screens still use the old names. They still call the old frame start/finish methods, the old background draw call, and the old "no record" exception. The project needs these screens to compile and run again against the current helper APIs.

The game loop in run() currently calls gameSettings.start() before drawing and gameSettings.finishFrame() after the 20 ms sleep. draw() calls background.draw(graphics). The score-saving path catches NoRecordException and seeds a fresh table of five scores. These names no longer line up with the helpers. The frame-timing object is now a FrameTimer with getFps() and waitForFrame(). The background exposes render(). A missing record surfaces as RecordNotFoundException. So I only rename call sites; the loop order, the sleep, and the fallback {score, 0, 0, 0, 0} stay as they are.

storeScores writes through RecordStoreWrapper.writeRecord. That call probably throws the checked RecordStoreException now, so I declare it on storeScores rather than swallowing it inside the method. Its caller then has to handle it, which probably means an outer catch, and I need to check that. HighScoreScreen, AboutScreen, SplashScreen and PlayScreen need the same renames. PlayScreen also needs its wrapper's field access changed to store. A test should confirm that a missing score record still writes the seeded table, and that the frame loop still paces itself correctly.